The typed binding for the VIP fragment layout declares its icon view, `ivIcon`, as a plain ImageView. The layout's callers treat it as an SVGA animation view, so they cannot reach the animation API through the binding without casting, and the type may not match what the layout inflates. The `ivIcon` field should carry the SVGAImageView type that callers actually use, alongside the two existing RecyclerView fields.

Right now FragmentVipBinding exposes three @NonNull fields: `ivIcon` typed as android.widget.ImageView, and `rvList` and `rvList2` typed as RecyclerView. The protected constructor takes them in that order. The fragment code probably wants to play an SVGA animation on `ivIcon`, which needs com.opensource.svgaplayer.SVGAImageView. I'll change both the field and the constructor parameter to that type rather than leave ImageView and cast at each call site. A cast would hide a layout mismatch until runtime, and the binding should say what the view is.

The plain ImageView import is no longer used, so it goes. I'll group the RecyclerView and SVGAImageView imports together. I'll also update the class comment to match the wording used by the sibling bindings being reworked alongside it (ItemVipBinding, the person-wall binding and the medal and gift wall items). Two things still need a look. First, whatever concrete subclass calls this constructor must pass an SVGAImageView. Second, fragment_vip's XML should declare that view type for the id. A test should inflate the layout and check that `ivIcon` is an SVGAImageView and that both lists are non-null.